The null-tolerant equality helper that equals methods, collection lookups and view-update guards across the codebase call lives on GlanceCards, a class about glance cards. Generic pairs, maps and hit-path code should not depend on a feature class for a basic utility. It belongs in a shared, general-purpose home. The drawer's interface name is also unclear.

Today BlurBorderDrawer calls GlanceCards.equalsNullable before reassigning a render effect on the layer's properties. It does this both for the wrapped effect and for the plain UniformBlur, so an unchanged effect leaves the properties alone. The same helper backs equals in MediaCompact, FailureResult, ClosedWithCause, Pair3 and CamCardInfo. It also backs ImmutableMap value lookups, the TransitionScheduler hit-path search and the SearchViewHolder text guard. That spreads a dependency on a card-specific class into unrelated code. I want every caller to use CommonUtils.equalsNullable with the same semantics: null equals only null, and otherwise the values are compared by equals. No call site should change behavior.

I am not wrapping the old method or delegating to it, because callers would keep importing GlanceCards. A straight rename of call sites is cleaner. I also switch the drawer to implement Function1 instead of the unclear hj0. I still need to check that its invoke signature matches. Pair3 gains type parameters while I am there. Tests should pin null/null, null/non-null and equal-value cases, and check that ImmutableMap still tells a missing key from a key mapped to null.